The splash screen's call to `startBindLaunch` passes its completion callback under a name the method doesn't accept, so that code doesn't build. I'd like one agreed name for this "run when finished" callback, `onFinished`, that every caller of `startBindLaunch` can pass by name.

`startBindLaunch` takes `showLoading`, an optional `onFinish` lambda and the suspend block. According to the comment, the finishing step runs after `handleError` whether the block returned, returned an error or threw. It clears `showLoading` when that flag was set, then invokes `onFinish` if present. `SplashViewModel.loadUserData` passes `onComplete = { ... }`, which matches no parameter, so the named argument fails to compile. I could rename the splash call site to `onFinish`. Instead I'm renaming the parameter to `onFinished` and pointing the splash call at that, so the name reads as a past-tense event.

The parameter's position doesn't change, so positional callers are unaffected. Any other caller that names `onFinish` breaks, though, and I still need to find and update those. A test should pin down that `onFinished` runs once on normal return, on a returned error and on a thrown exception. It should also check that the loading flag is cleared in each of those cases when `showLoading` is true.